The account test covers the invitation screen only as far as showing the user's six-character code. Nothing checks the share link the screen copies to the clipboard. We need coverage that this link points at the configured share page and carries the current user's id as the customer_id parameter, so a broken referral link gets caught.

Right now the invitation step opens InvitationActivity from the mine tab, waits until tvInvitationMine holds a 6-character code, and then saves an Invitation for the inviter. What the user actually shares is never checked. I want to drive the real UI path. That means clicking the bar_right_iv action to open the share dialog, taking the latest dialog through ShadowDialog, and clicking llShareLink. Then I read the primary clip back from the system ClipboardManager. This needs the ClipboardManager and Context imports.

The copied text probably has some wording in front of the URL. So I take the part after the last space as the link and parse it with Uri. I assert two things. The path should be /share. The customer_id query parameter should equal BlockNewApi.getMeId(). I check the path and the parameter rather than the whole string, because the host and any other parameters come from config and could legitimately change. The test still pins down that the user's id is bound to the right key. If the link text ever ends with a trailing space, the substring would come back empty and the assertions would fail loudly, which is acceptable.